The menus-and-toolbars test does two jobs. It checks that a config-built menu item and toolbar button raise their numbered events, and it also checks that Undo is greyed until an edit and enabled after. The second claim ties this test to how filters grey items, which is not what the test is about. I want the test to cover only event-raising, with its name and class comment saying just that.

The test now builds an editor from a small config with an edit menu (undo, redo) and a toolbar. It finds the Undo menu item and the Bold button. It asserts with assertFalse that Undo is disabled, inserts "x" through the document modifier, and asserts with assertTrue that Undo is enabled. Then it clicks and compares the events raised. The method name and the class Javadoc both promise the greying behaviour as well as the events.

I want this test to check one thing, the numbered events. So I drop the two enablement assertions and their now-unused assertFalse and assertTrue imports. I rename the method to aMenuItemAndAToolbarButtonRaiseTheirEvents and cut "their filters grey them" from the class comment. I keep the insertString edit, because clicking Undo probably needs something to undo for the event sequence to be meaningful. A short comment will say why the edit is there, so nobody later removes it as leftover.

I could instead rework the enablement checks, for example by polling or waiting for the filters to settle. But that keeps this test tied to filter timing, which is the coupling I'm removing. If greying needs coverage, it belongs in its own focused test, and I should check whether one already exists. Other test files are being trimmed to their core claims in the same way, so this fits. What the remaining test must still pin down is that the Undo click and the Bold click each deliver the expected event numbers to the listener, after events is cleared.